The game test driver can read canvas fields by a dotted path, but it cannot reach into arrays such as the actors list, and it cannot write fields at all. The new race tests need both. They must read per-car state like "actors.0.speed", and they must plant a seeded random source so the main menu's random race picks a chosen cup and course.

Today `get` splits the path on dots and resolves each name with `field(o.getClass(), name).get(o)`, so "actors.0" fails: there is no field named "0" on an array. I can treat a segment that starts with a digit as an index through `java.lang.reflect.Array.get`. Field names can't begin with a digit, so this is unambiguous. Using `Array.get` rather than casting to `Object[]` also covers primitive arrays, which a later segment like "trackPoints" probably is, though there the whole array is returned rather than indexed.

For writing, the simplest `set` reuses `get`. It resolves everything before the last dot as the owner, or the canvas itself when there is no dot, and then sets the final segment as a field. This means the final segment can't be an array index, which is fine for setting "random" and similar fields. A null owner would throw, which is acceptable in a test. Tests should read an indexed path and replace "random" so that the race lands on the intended course.